The Product model and the microsite adapter now expose some values (description, supplier and detail images, date added, and the loading state) only through accessor functions, not Kotlin properties. The microsite screen still uses the old property syntax, so it no longer builds. It needs to read and set these values the new way so that content binding and the loading indicator keep working.

Right now showMicrositeContent reads microsite.micrositeDescription, supplierImage, detailImage and dateAdded as properties. showLoading and hideLoading assign micrositeAdapter.isLoading directly. Those members are now functions on the model and the adapter, probably because their values are worked out on demand, so the property syntax no longer resolves. title and supplierName are still plain properties, so I leave those reads as they are. I also keep the title going through Html.fromHtml and keep the detail image URL's spaces escaped to %20 at the call site, exactly as now. I could add Kotlin properties back on the model to spare the call sites, but the product list, part holder, manufacturer adapter and summary screen are all moving to the function calls too. Matching them keeps one way of reading these fields across the app.

I still need to check the return type of the detail image accessor. If it can return null, calling replace on it directly won't compile or will fail at runtime, and I'd need a null guard. The loading setter has to be called with the same true and false values the assignments used. A test should pin down that showMicrositeContent binds the description, date, supplier image and the space-escaped detail image, and that showLoading and hideLoading flip the adapter's loading state.